Pressing the page setting button in a spreadsheet should open the print tabs, and the print preview tab should show the sheet's pages. Today the print pages do not find or wire their widgets, and the print range page's picker never pops up. Print setup and preview cannot be relied on until this works.

The PrintPanelBase constructor only stores the root view and its context. Nothing builds wheelView, wheelPanel, extraView or the left and right range wheels, and nothing gives a page the chance to look up its widgets or attach its listeners. showPickerPopup also returns silently when its content is not a View. The print range page probably passes its dismiss callback there, so its range picker never appears. My fix is to build the pickers in the constructor: a single wheel with a spare row under it, and a pair of wheels held in a private rangePanel. The constructor then calls two overridable hooks, initViews and bindViews, which let each page find and wire its views in the root.

One caveat is that these hooks run from the superclass constructor, before subclass field initialisers. Overrides must not depend on their own initialised fields, and the pages still need checking for that. Non-View content will now fall back to rangePanel instead of being ignored. I'll add a test that opens a workbook and clicks pageSettingButton. It should assert mode 5 and that printMainView has a parent. It then switches ETPrintTabHost to tab 3 and expects the preview to report one page with a non-null bitmap for page 0.